The page-opening bridge handler for the in-app browser does not line up with how MainActivity exposes its companion. Its fiat deposit, fiat swap, home trades tab and deposit-result actions declare the companion with the wrong type and access it by the wrong name, so the Java side does not build. Please fix these references so the handler compiles again, and keep each bridge action opening the same page and fiat tab as before.

In the four cases startFiatBankDepositPage, startFiatSwapPage, startHomeTradesTabPage and fiatDepositPayResultReturn, OpenPageHandler stores a local of type MainActivity taken from MainActivity.companion. That is probably wrong twice over. The value is the companion object, not an activity, and MainActivity seems to expose it to Java under the name Companion. I still need to check that against MainActivity itself. The locals are never read. The real work goes through MainActivity.launchWithFiatTab with tab 0, FiatFragment.tabSwap or FiatFragment.tabBack, or through an intent built by hand for the trades tab. I leave those calls as they are.

I could drop the unused locals, but I take the smaller step and change each one to MainActivity.Companion read from MainActivity.Companion. That keeps the code's shape and does not touch the dispatch logic. ThemeModeClickListener has the same pattern, so it gets the same fix. The wider build probably has other companion-naming mismatches in other classes that still need a look. For tests, the module should compile. A test should also check that each of these bridge actions starts MainActivity with the expected fiat tab, so the type fix does not change which page opens.